The dispatch code in the Event class is hard to read and hard to review. In `run`, `wrapParameters` and `wrapReturn`, every branch first copies the argument or result into a temporary variable, and then it is used once. Some of these temporaries have long hex-derived names, and others look like field names. The dispatch parameter is called `m`, which says nothing. I want these branches rewritten so each one says directly what it does, with the same behaviour. That makes the per-ID logic readable at a glance and brings Event into line with the matching cleanup in Callback and Email.

Today `run` switches on the implementation ID string. Each getter branch stores the result of a `$$get...` call in a final local with a name like `ret9cbe22e07fee49ce955ac0ecee6af927` and then copies it into `retVal`. Each setter branch casts `params[0]` into a local named after the field (`timestamp`, `content`, `type`, `severity`) and passes that local to the `$$set...` method. The parameter wrapping method repeats the pattern: it pulls `params[0]` into an `Object` local and then casts that local when it builds a `StringWrapper` or `MapWrapper`. `wrapReturn` does the same with a typed local cast from `returnValue` before wrapping it. None of these locals is read more than once, so they add lines and nothing else.

The fix is to inline them. Getters assign `retVal = this.$$gettimestamp()` and so on directly. Setters pass the cast `params[0]` straight to the setter. Each wrapper is built from the cast expression directly. I am also renaming the `run` parameter from `m` to `implID`. The sibling classes already use `implID` for the wrapping switch, and a one-letter name on a method that takes `params` is easy to misread. The `default` branch has to forward `implID` to `super.run` when the name changes.

I considered keeping the locals and giving them readable names. That still leaves a declaration and an assignment per branch for a value used once, and the case labels with the setter or getter call already say which field is involved. Another option is a lookup table from ID to lambda. That would change the structure of generated-style dispatch the rest of the class hierarchy relies on, and it would go well beyond a readability cleanup. Inlining keeps every `case` label, every `break`, every `retVal = null` for setters, and every empty getter case in the wrapping switch exactly where it is.

The semantics need a little care. Evaluation order stays the same, because each branch still evaluates only its one call or cast. Casts stay explicit and still target the same types: `String` for timestamp, type and severity, and `Map<String, Object>` for content and for the `attr` argument of `dd012c48-...`. A bad argument type therefore still fails with the same `ClassCastException` at the same point, and a missing argument still fails on `params[0]`. A null `params[0]` is passed through unchanged, as before. Removing the field-named locals also stops them from shadowing the fields of the same names inside the switch, so no reader can confuse the two.

Nothing outside this file depends on the local names or the parameter name, since they are not part of any signature callers see. The same tidy-up is going into Callback and Email in the same pass, so the three classes read alike. I should still check whether any other CIMIResource subclasses follow the old pattern and might be worth aligning later.

A test should call `run` for each getter and setter ID on an Event instance. It should check that getters return the current field values and that setters update them and return null. It should also check that an unknown ID falls through to `CIMIResource.run`. For wrapping, it should check that each setter ID yields a one-element list holding the right wrapper type around the supplied value, that getter IDs yield empty lists, and that `wrapReturn` wraps getter results in a single `StringWrapper` or `MapWrapper`.